The job-level Robolectric tests each sit on their own base class, such as the account, chat, push and home bases. Every base grows its own near-duplicate helpers for finding text, checking dialogs, tapping and reading which activity was started. The start-jobs test also keeps a private copy of a "let the replies arrive" wait. The same checks read differently from one test file to the next, fixes have to be made several times, and the helpers drift apart. I want one shared test base with one consistent set of helpers, and the start-jobs tests moved onto it without changing what they assert.

The start-jobs test currently extends AccountTestBase and does its checks by hand. It checks badge visibility through a shown(...) helper. It finds the launched activity with shadowOf(main).getNextStartedActivity() and compares getComponent().getClassName() against the expected class name. It casts the result of dialogShowing(...) to AlertDialog, and it looks for the login prompt with texts(content(main)) and viewWithText(...).performClick(). It also defines a private static settle() that waits 1500 ms through waitFor so that request replies can arrive. The chat, push and home tests have their own bases with overlapping helpers, and the home test even overloads tap with a card-specific private version. That is the drift I want to remove.

I am moving this class, along with the chat, push and home tests, onto a single AppTest base. In this file that means using whatever helpers the shared base exposes. started(activity, Class) returns the next started intent and asserts its target class. started(activity) returns the intent without a class check, which is used for the store ACTION_VIEW intent and the check-in intent. dialog(text) returns an AlertDialog that is already typed, so the casts go away. allTexts(main) and click(main, "LOGIN NOW") replace the content-plus-texts combination. settle() now comes from the base. Chat already calls settle() and will get it from AppTest too, so the private copy here has to be dropped, because a private static method cannot hide an accessible one from the base and this file would not compile.

I could keep the per-area bases and only deduplicate them through inheritance. But then one helper name can still mean two things depending on which base a file sits on. The push test's tap(text) and the home test's tap(activity, text, id) already clash with the plain tap(activity, id) used here. One base means one meaning per name. That is also why the push side renames its notification tap to tapNotification, and uses waitForStarted where it needs to wait for an activity start rather than read one that has already happened. I replace shown(view) with View.isShown() directly, since the platform call already expresses "visible up the hierarchy", and I keep the badge helper private here.

There are edge cases to keep exact. In the compulsory-update test, the loop that drains getNextStartedActivity until null still has to run before the positive button is pressed. Otherwise started(main) would return the welcome pager intent instead of the store intent. I keep that loop on raw shadowOf. In the logged-out review tap, the assertNull on the next started activity also stays raw, because started(...) probably expects an intent to be there. findDialog("New version available") stays as the negative check before the welcome screen opens. The assertions that the negative button is visible or not, that the dialog cannot be cancelled, and that the store URI ends with the package id all stay as they are.

Beyond this file, AppTest has to provide started in both forms, dialog, allTexts, click, settle, next, tap, start, signIn, setBackendSetting and findDialog. The old per-area bases, and helpers like shown, dialogShowing, texts and content, can go once nothing references them. Imports that become unused, as in the chat and home files, should be cleaned up.

For tests, the job tests themselves are the check. Every assertion has to keep its meaning. The class check in started(main, SelectShopActivity.class) must fail on a wrong target, just as the explicit assertEquals did. dialog(text) must fail when no showing dialog matches, rather than return null. I will run the whole suite on the new base to confirm nothing depended on behaviour that only one of the old bases had.